The stack widget edit sheet's blurred background needs to be configured through the two-colour custom mask material path, so that its day and night blur tint renders as designed. Today it is configured through a generic blur-parameter setter, and it should instead use the entry meant for two-mask customised materials.

In StackWidgetEditSheet the blur setup picks a material level from MaterialUtils.isHighLevel(): 1 on lower tiers, 2 on high. It then branches on isNight. Each branch passes a long argument list of the same shape to ViewBlurKt.setBlurParams: 0.7f, 0.0f, a first colour with its alpha and a count, a second colour with its alpha, then 0, 1.0f, 0. Finally it calls setMaterialMode(view, 3). That argument shape is two colour masks, each with an alpha, and the blur helper has a dedicated setter for exactly that, setMaterialCustomizedWithTwoMasks. I am switching both branches to it rather than reworking the parameters, because the values themselves are not in question.

I keep every argument unchanged, including the night and day colour resources and the 0.5f/11 and 0.04f/10 pairs. I also keep the setMaterial and setMaterialMode calls around the setter. I still need to check in ViewBlurKt that the new setter takes the same parameter order, so nothing shifts meaning. A check should confirm that both the night and the day sheet still apply their two colour masks with the original alphas.